Several fields on the logo grid items have names that don't say what they mean. `bak` actually controls whether the status badges are drawn. `dx` holds the item's absolute x on screen. In the page layout, `colNum` and `rowNum` are swapped relative to what they hold. These names keep misleading anyone who reads or changes the code. Rename them to match what they mean, with no change in behaviour.

In `LogoItem.draw`, the `bak` flag gates drawing the right/wrong/approximate badges in the lower-right corner. The item-in action clears it when the animation starts and sets it back to true only on the final frame. The name says none of this, so I'm renaming it `showBadge`. Every writer has to move with it: both setup paths in `ItemInAction`, the `time == 0` branch, and `LogoPage.goIn`. The `GridTest` assertion needs updating too, and so do the comments that mention it. Since it's a public field, I should probably search the rest of the project for other readers.

While I'm here, `dx` becomes `absoluteX`, because it is `x + parent.x`. In `LogoPage`, `colNum` is really the row (`size/4`) and `rowNum` the column (`size%4`). Renaming them `row` and `col` lets me drop the "despite the names" comment. The arithmetic stays identical. The existing test should still show that every item ends with badges visible and at full width once the animation finishes.